A ViewGroupWrapper inside a horizontal BaseBox breaks when its LinearLayout layout params have no positive weight. The weighted space size comes from dividing the parent width by that weight. Zero or negative weights should give a sensible size instead of a nonsense one, so that unweighted children still lay out correctly.

At present, when the parent is a BaseBox with HORIZONTAL orientation, the wrapper computes weightedSpaceSize as parentWidth divided by the weight in its LinearLayout.LayoutParams, cast to int. That result feeds the FlexUnits.resolve calls for width, and probably for height too, given the comment. A float division by zero weight gives Infinity, or NaN when parentWidth is also zero. Casting either to int gives a clamped extreme or zero. A negative weight gives a negative size. A child with no weight is a normal case, so I want to guard the division directly.

I read the weight once. I divide only when it is greater than zero, and otherwise fall back to the full parentWidth, which is the natural base when no weighting applies. The weighted case stays as it is: width 900 with weight 3 still gives 300. A test should check a weight-3 child, a weight-0 child resolving against the full parent width, and a negative weight taking the same fallback.